The script ops that take a packed component id resolve it through several different helpers (BitUtil, EntityLookup, SheetBundleEntry, and others), and some call sites declare a different result type. Every such op should resolve ids through one lookup that returns EntityState, so they all behave the same.

In this class, opEcho and opGetCd each pop a packed id from intStack and resolve it with BitUtil.lookupEntry before using the EntityState. opEcho passes it to GameUtils.runEntityOp. opGetCd pushes lightC back into the same slot. Other ops across the codebase resolve the same kind of id through ParamUtil.lookupEntry, EntityLookup, SheetBundleEntry or BitUtil.getComponent. A few of them store the result as HardwareModel or ScriptInstance. The lookup should have a single home, and I'm settling on ParamUtil.lookupEntry, since some call sites already use it. Keeping a BitUtil alias around would only preserve the split.

Here the fix is just to swap the receiver. The arguments, the odd integer tag, and the pop/push arithmetic on intStackSize stay exactly as they are. Every other caller has to move too, and BitUtil's copy probably goes away, so I still need to check that nothing else calls it. A test should check that each op pops one id and, where it pushes, leaves the stack depth unchanged with the expected field value. It should also cover a negative id: those ops with a high-16-bit index into ParamTypes.groups or a similar table throw, and the error comes out wrapped.